The audio list screens keep a per-activity cache index through AudioCacheService, but the cache binding is not handled consistently. In some activities the cache service is bound before the audio playback service, and unbound first on stop. In others it is never bound in onStart at all. On connect, the cache index is only queued for loading. Nothing then reconciles the rows with the cached files. The wanted outcome is that every audio activity binds and releases the cache service in the same order relative to the playback service. Once the cache service connects, cached-state information should be brought in line with the list exactly once. Otherwise row cache actions and cache indicators can be stale or unreachable.

Right now this activity binds AudioCacheService at the very top of onStart, before it reads the player type and conditionally binds the audio service. In onStop it unbinds the cache connection first, before saving the playlist and releasing the audio service binding. The cacheServiceConnection's onServiceConnected stores the service, sets cacheServiceBound and calls queueLoad with this activity's cache file, and does nothing more. So nothing syncs the list with what the cache holds once the index is loaded. Sibling activities differ: some have no cache binding in onStart/onStop at all, and one still calls loadCache rather than queueLoad.

I want one shape everywhere. The cache bind goes right after the audio service bind in onStart, and the unbind goes right after the audio service unbind in onStop, so the two services are acquired and released symmetrically. The three unbind statements stay together: unbindService, clearing cacheServiceBound, and nulling audioCacheService. In onServiceConnected, after queueLoad, I start a CacheSyncTask. It is guarded by cacheSyncTask being null, so reconnects or repeated onStart calls don't launch duplicates. Hanging it off the connection, not onStart, means the task only runs once the service reference exists. I hand the task the activity reference. Its field name isn't uniform across the activities, activity in most and owner in one, so each needs a look.

Other activities need the same treatment, including adding the missing bind/unbind pair where it is absent and switching loadCache to queueLoad. A test should check a few things. The cache service is bound on start and unbound on stop without an "not registered" error. The sync task runs once after the first connection and not again on a second start. Cache fields are null and false after stop.